Several test Javadoc comments begin with section numbers such as "4.5:", "4.4:" or "4.2 rule:". Those numbers point to some outside numbering that a reader of the test cannot see, so they add noise without meaning. The comments should describe the behaviour on its own terms.

In ClassBrowseTest, the comments above moreListsEveryoneSignedUp and sharingAClassEarnsPoints start with "4.5:" and "4.4:". The test sources around it use the same habit. PartnerTypeFragmentTest has "4.2 rule:". ClassesTest has "4.3:", "4.6:", "4.7:", "4.8:" and "4.8 rule:". The numbers probably refer to a spec that is not kept with the code, so a reader can't follow them, and they go stale if that numbering shifts. The rest of each sentence already says what the test checks. So I only drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

Two cases need care. In moreListsEveryoneSignedUp and confirmWithoutAddressIsRefused the text after the prefix opens with a quoted phrase, "more" and "can go". I leave the quote as it is rather than capitalising inside it. I could rewrite the comments further, but that would widen the change for no gain. Only comments change, so no test behaviour changes and nothing new needs testing. I still need to search the other test files for leftover numbered prefixes so the style ends up uniform.